When OrientationFixActivity checks whether its window theme is translucent or floating, it obtains a TypedArray of styled attributes and never recycles it. That leaks a pooled resource, and StrictMode or lint may flag it. The array should always be released once the check finishes, including when the reflective call throws.

The check reflectively reads the "Window" int array from a styleable class and passes it to obtainStyledAttributes to get a TypedArray. It then looks up ActivityInfo.isTranslucentOrFloating, makes it accessible, invokes it statically with that array, and resets accessibility. An outer catch swallows any Exception and prints it. Nothing ever calls recycle on typedArray, so every call leaves the array unreleased. The reflective steps can fail, for example if the method is missing or hidden on some API levels, and that would also skip any cleanup placed after them.

I'll wrap the lookup and invoke in a try/finally nested inside the existing try, so recycle runs on both the normal path and the exception path, and the outer catch still handles failures as before. Putting recycle after the invoke would miss the throwing case. I won't move typedArray outside the outer try, because obtainStyledAttributes itself may fail and then there is nothing to recycle. A test should confirm that the result is unchanged and that the code doesn't touch the array after it is recycled.